The player screen has two problems. Leaving it can crash when the control bar's hide timer was never started. Also, after the menu icon has been hidden, bringing the control bar back leaves the icon missing. The screen should close cleanly, and the menu icon should reappear with the controls.

In onDestroy, PBMyPlayerActivity clears activeHandler and then calls controlBar.hideTimer.cancel() unconditionally. The timer is probably only created once the control bar starts its auto-hide. If the activity is destroyed before that has happened, the field is still null and the cancel call throws during teardown. I'll guard the call with a null check and leave the rest of the cleanup as it is. Removing the cancel is not an option, because a live timer must still be stopped.

setControlShown only toggles the control bar's visibility, and setMenuShown is a separate helper. So a path that hides the menu and later reshows the controls never brings the icon back. Changing each caller would be fragile. The simplest fix is for setControlShown to call setMenuShown(activity, true) whenever shown is true. Hiding the controls should still leave the menu state untouched. Tests should cover destroying the activity with no timer started, and showing the controls after the menu has been hidden.